The host interface's method names `displayView`, `removeView` and `goBack` don't describe what they do, so anyone reading the intent handling misreads it. "removeView" actually brings the public-updates layer forward, and "goBack" makes the map visible. The names should match the behaviour, with no change in behaviour.

In the intent handler, the `/latitude` path calls `host.displayView`. In `MapsActivity` that finds the first transit layer (a `FriendsLayer`) and puts it on top, or falls back to `goBack` when there isn't one. The `lci` value `com.google.latitudepublicupdates` calls `removeView`, which takes the first search layer (a `PublicUpdatesLayer`) and puts it on top, or has the engine open one. So "remove" is the opposite of what happens. `goBack` only sets the map engine visible, which has nothing to do with navigation history.

I'll rename these to `showFriendsLayer`, `showPublicUpdatesLayer` and `showFriends` across `MapsActivityHost`, `MapsActivity` and the call sites in the handler, including the progress-dialog branch. I'll also update the comment that mentions the fallback. I'm renaming rather than adding wrapper methods so that the interface doesn't end up with two names for each action. Any other implementers or mocks of `MapsActivityHost` probably need the same rename and still need a look. Tests should pin down that each intent path still calls the matching host method with `controller.getMapDisplay()`.